When the emoji keyword list request fails, either with an error code from the server or with a network error, the stored keyword load time has already moved forward. The next sync then asks only for changes after that newer time, so keyword updates are silently skipped. A failed request should leave the previous load time in place so the next attempt fetches them.

In `EmojiManager`, under the condition just before the call, the method writes `System.currentTimeMillis()` into `SdkCache` as the emoji keyword load time. It then calls `getEmojiKeywordList` with the earlier `emojiKeywordLoadTime`. The callback's error branch and `onError` only log, so the cache keeps the new time even though nothing was loaded. I could move the timestamp write into the success path, but the start-of-request time is the right watermark, and moving it would change what the success path stores. Instead I capture the value that was sent in a final local, `requestedLoadTime`, so the anonymous callback can use it. Both failure paths then write it back.

This restores whatever was sent, which may be empty on a first load. The success path keeps the new timestamp. A test should force a non-success code and then a thrown error, and check that the cache holds the requested value after each.